The shared list adapter base class and its view holder type carry single-letter or cryptic names, and so do their hooks: item count, item id, view type, detach, the stable-id setter and flag, and the insert, remove and full-refresh notifications. Reading the footer wrapper or the booking list adapter means recalling which letter is which. A call like `a.d(...)` next to `d()` is an easy way to get things wrong. I want every adapter built on this base to use descriptive names that say what each hook does, with no change in how any list behaves.

Today the base adapter in package w0 extends RecyclerView.Adapter over the holder type X_2. It marks getItemCount, getItemId, getItemViewType and onDetachedFromRecyclerView as final and routes them to d, e, f and j. Subclasses such as FooterAdapter, WrappedListAdapter and BookingListAdapter override those letters. Stable ids go through o, and the flag is kept in b. Insertions go through a nested Changes object held in field a, whose method is also called d, while removals and full refreshes go through i and g. In FooterAdapter, the footer toggle calls `this.a.d(this.wrapped.d(), 1)`, and there two unrelated methods named d sit on one line.

Nothing is broken, but the names hide what the code does, and that is a maintenance risk. Before I change behaviour anywhere I want the vocabulary fixed first. The base becomes RecyclerAdapter and the holder becomes ListViewHolder. The hooks become itemCount, itemId, itemViewType and detachedFrom. Stable ids use setStableIds and stableIds, and the notifications use changes.notifyInserted, notifyRowRemoved and notifyAllChanged.

I could instead drop the indirection and have subclasses override getItemCount and the rest directly. The base makes those final on purpose, though, so that every subclass goes through one path. Removing that would change how the classes fit together, not just what they are called. So I keep the structure as it is and rename in place, across the base, the holder and every subclass together.

The main hazard is a subclass that gets missed. If a class still declares e or f after the rename, it no longer overrides anything. itemId would silently return NO_ID, and itemViewType would return 0, which in FooterAdapter's case would send footer rows or typed rows down the wrong branch. The abstract itemCount would at least fail to compile, and the existing @Override annotations turn the other misses into compile errors, so I keep every one of them. BookingListAdapter also calls super.f in its default branch and g in setItems, and both need the new names. Any other classes extending y_2, or taking X_2 holders, still need a look before this is done. So do comments that mention the old names, for example the FooterAdapter constructor note about non-y_2 adapters and the class notes in WrappedListAdapter and the base.

FooterAdapter's logic must come through unchanged. The count is the wrapped count plus one while showFooter is true. The footer row reports id -1 and view type 2147483597, and isFooterPosition still matches only the last position while the footer is shown. Turning the footer on notifies one row inserted at the wrapped count. Turning it off notifies a removal at the wrapped count. The constructor still copies the wrapped adapter's stable-id setting.

A test should pin that behaviour down. With the footer shown and hidden, it should check the item count, the footer position, the footer's id and view type, and that the other positions pass through to the wrapped adapter. Toggling showFooter should produce exactly one insert or remove at the wrapped adapter's count. Wrapping a plain RecyclerView.Adapter should route count, id, view type and stable ids through WrappedListAdapter to the inner adapter.